The image viewer activity is hard to read and maintain because it extends a base class called `o` and calls toolbar, fragment-manager, fragment-argument and drawable-tint helpers through one- or two-letter names whose meaning is unclear. Nobody can tell at a glance what `v().c(true)` or `fragment.l(bundle)` does, and it does not line up with the standard support library other screens are moving to. The viewer should keep working exactly as now: back chevron that closes it, a "3/5"-style title, one page per image, an options menu only for the visible page, and tinted menu icons, but written against the normal, documented API.

Today `ImageViewerActivity` extends `o`. In `onCreate` it applies a theme from `AppConfig.themeStyles`, sets the locale, inflates the layout, and then uses `a(toolbar)`, `v().c(true)` and `v().b(...)` to install the toolbar, show the up arrow and swap in `ic_chevron_left`. It sets the title with `v().a(...)` to the one-based page over `imageCount`. It builds `ImagePagerAdapter` from `o()`, gives each `WallpaperFragment` its `ARG_IMAGE` URL through `fragment.l(bundle)`, and `updatePageSelection` flips `d(i == position)` on every fragment. `tintMenuItem` wraps and tints the icon through `a.a.b.b.a_2`. These names say nothing, which is the whole problem. From the call pattern they match `AppCompatActivity`'s `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle` and `getSupportFragmentManager`. They also match `Fragment.setArguments`, `Fragment.setHasOptionsMenu`, and `DrawableCompat.wrap`/`setTint`.

I am going to put the standard names in place one for one. I will not wrap the old calls in small helper methods with readable names. Helpers would still leave the unclear base class in place, and they would keep this activity out of step with `ContainerActivity`, `CommentActivity` and `PostFragment`. Those are going through the same move to `AppCompatActivity`, `FragmentTransaction` and the real ButterKnife and Calligraphy entry points. Renaming the calls directly keeps the order of operations the same. The theme and locale still come before `super.onCreate`, as the existing comment requires. The adapter is still filled completely before `setAdapter`.

The mapping needs care in a few places. `v().b` and `v().c` must go to the right calls. `b` takes the drawable, so it maps to `setHomeAsUpIndicator`, and `c(true)` maps to `setDisplayHomeAsUpEnabled`. If I swap them, the chevron or the up affordance is lost. In `updatePageSelection`, `setHasOptionsMenu` must be true only at the selected index, followed by `invalidateOptionsMenu()`, so only the visible wallpaper page adds menu items. `getSupportActionBar()` is assumed to be non-null right after `setSupportActionBar`. That holds only if the theme has no action bar of its own, so the theme entries probably still need a look. I am keeping `getResources().getDrawable(...)` and `getColor(...)` as they are, so colour behaviour does not change.

The theme index also changes. I am reading `AppConfig.pageCount` where the code now reads `AppConfig.selectedIndex`, to match how `AppConfig` is named after the wider rename. I still need to confirm that `pageCount` really holds the user's chosen theme index. I also need to confirm it stays within the bounds of `themeStyles`, or every launch of the viewer would crash or show the wrong theme. Beyond that, `ImagePagerAdapter` has to accept the support `FragmentManager`. `WallpaperFragment` has to read its URL back with `getArguments()` under `ARG_IMAGE`. `ImageViewerPageListener` probably calls `updatePageSelection` and should be checked against these names.

A test should launch the viewer with several URLs and a start index. It should check that the title reads start index plus one over the count, that the navigation icon closes the activity, and that the pager has one fragment per URL, each carrying the right `ARG_IMAGE`. After a page change, only the selected fragment should report an options menu. It should also check that a tinted menu item's icon carries the requested colour, and that the applied theme is the configured one.